The withdraw flow should check the user's real login password, not a separate account password kept by the payment backend. Today the withdraw tests mark a user as logged in and set a payment-side password. Withdrawal must verify against the actual login credentials.

Right now the WithdrawTest setUp flips the login flag on UserAccount by hand and gives the fake payment server its own password through setAccountPassword("secret1"). The tests therefore model a withdraw password that exists apart from the user's credentials. Once withdrawal is checked against the login password, that setup is wrong. There is no real session and no real password, so the password step has nothing true to verify against.

I want setUp to do a real login against the test server with a phone number and password, "13800000066" and "Payer". MediaTestSupport probably already has a helper that does this. Then the session and the credential come from the same place the app uses. The payment-side password setter goes away, and the UserAccount import falls out with it. Balance and the phone-user flag stay as they are. Whatever tests type "secret1" into the withdraw password screen still need a look, and they should enter "Payer" instead. A test should also pin down that a wrong password is rejected and the login password is accepted.